The app still talks to the bookmark server over plain HTTP for adding, deleting, downloading and syncing bookmarks. It should use HTTPS for all of these, and the tests that seed or read server data must reach the same endpoints the app now uses.

This test seeds the server before the dashboard syncs. It posts a bookmark for user 77 through AppHost.request to the bookmarks endpoint, reads the returned "Id" as serverId, then opens a BookmarksDAO to check what the signed-in dashboard downloaded. The app's bookmark calls are all moving to https: BookmarkWebservice, DeleteBookmarkWebservice, DownloadSyncBookmarksData and UploadSyncBookmarksData. The test server probably matches requests on the full URL. If so, a seed posted over http would not be the bookmark the app later fetches over https, or it would be rejected.

I could make the test server accept both schemes. I'd rather not, because a stray http call left in the app would then go unnoticed. So the seed request gets the same https URL as the app. The request body and the parsing of "Id" stay as they are. The SERVER constant in BookmarkTest and the bookmarks URL in SignInSignUpTest need the same scheme change. The test should still confirm that the downloaded bookmark carries the serverId the seed returned.